The consulting services list screen no longer builds against the updated list base activity and shared framework. The base class now expects the list's RecyclerView and adapter as overridable properties instead of getter functions. The screen's binding is now reached as mBinding. The arrow view in the layout and the institution list on the view model have new names. Please bring this screen in line with those APIs so the project compiles again. The institution tabs, the arrow popup and list refreshing should behave exactly as they do now.

Today the activity overrides getRecyclerView() and getAdapter() as functions. It reaches every view through a property called binding. It reads the arrow as binding.ivArrow. It observes and indexes viewModel.institutionItemList, both when building tabs and when mapping a popup position back to an institution. The surrounding framework is moving away from all of that. ServiceConversationActivity is being ported the same way: recyclerView and adapter become overridden vals, and binding becomes mBinding. That strongly suggests the shared list base class now declares these as abstract properties, so the old function overrides no longer override anything.

The fix is a mechanical port rather than a redesign. I turn recyclerView into an overridden property with a getter returning mBinding.recyclerView. For adapter I use a getter that returns the existing conversationAdapter field. The other option is to make the field itself the override, as ServiceConversationActivity does. The getter keeps the private field and its name untouched, which keeps this change small. getRefreshLayout() and getListEmptyView() stay as function overrides. Nothing here says the base class changed those, and I should confirm that with the compiler rather than guess.

The view references need care. The arrow's id in the layout is probably now arrowIcon, so the binding field changes with it. I have to update all three places: the click handler, the "up" image set when the popup opens, and the "down" image restored in the dismiss listener. If I miss one, that call site stops compiling. tabLayout, tabContainer and recyclerView keep their names and only move from binding to mBinding. On the view model, the list is probably exposed as institutionList now. I rename it in the observer, in the list passed to CustomListUpDownPopupWindow, and in the position lookup. The popup and the tabs must keep reading the same source, or the index-to-tab mapping breaks. The inline comment still refers to institutionItemList, so I should reword it while I'm here.

The edge cases stay the same. If the user picks the already-selected institution in the popup, the handler still returns early. Otherwise it selects the tab at the same position, and onTabSelected then calls selectInstitution with the tab's InstitutionItem tag. The popup still force-unwraps the list value, so tapping the arrow before the list has loaded behaves as before.

For verification, the project should compile against the new base class. A UI test should check that opening the popup shows the arrow-up icon and dismissing it restores arrow-down. Picking a different institution should select the matching tab and trigger selectInstitution. Picking the current one should do nothing. The list should still load and refresh through the recyclerView and refresh layout.